A large connect timeout in the download settings, such as 3,000,000 seconds, wraps around when it is turned into milliseconds and comes out negative or nonsensical. It should clamp to the largest value an int can hold. A test should pin this down.

Today getConnectTimeoutMs returns connectTimeoutSeconds * 1000 as an int product. Any seconds value above roughly 2.1 million overflows and gives a wrapped result. Whatever consumes the timeout then probably rejects it or misbehaves. The fix belongs in DlcPathConfig: widen to long with 1000L and take Math.min against Integer.MAX_VALUE before casting back. That keeps the int return type, so callers need no change. I am not rejecting large values at load time, because a user who asks for a huge timeout most likely means "effectively unlimited", and clamping gives exactly that.

In DlcPathConfigTest I'll reuse the existing edit JSON. I set downloads.connectTimeoutSeconds to 3_000_000, apply it with applyJson, and assert getConnectTimeoutMs equals Integer.MAX_VALUE. Afterward I put the property back to 0 so the following load() assertions aren't affected by the large value.